Several screens read rows out of list adapters and cast each row to its bean type, even though the adapters probably already declare that item type. In the search screen, the history, results and hot-stock lists all do this, and the history-removal helper casts every row while searching for an id. The redundant casts clutter the click handlers and likely raise "no cast needed" warnings. I want them gone with no change in behaviour, together with the matching casts on the other list screens.

Right now SearchActivity casts in three kinds of places. It casts `result.data!!.list` to `List<StockBaseBean>` before passing it to `batchQuotes`. In `onItemChildClick` it casts `mLsSearchAdapter.data[position]` to `StockBaseBean`. In `onItemClick` it casts rows from `mSearchAdapter`, `mHotAdapter` and `mLsSearchAdapter` to `SearchStockBean`, `HotStockBean` and `StockBaseBean`. The adapters are probably typed with those beans already, which would make `data[position]` the right type and these casts no-ops. For the `batchQuotes` call, the list's declared element type should be `StockBaseBean` or a subtype. If it is a subtype, Kotlin's covariant `List` still accepts it without a cast. Either way, the compiler will reject the call if the types don't actually line up.

I'm dropping the casts and leaving the adapter declarations alone. Reworking the generics would be far more churn for no gain. The cast-free reads only compile if the adapters really expose those types, so a clean build confirms the old casts were redundant. The same cleanup applies elsewhere. The `removeItemCoroutine` loop compares `.id` directly, and I'll update its comment so it no longer talks about casting. TradeRecordActivity, TrsTradeRecordActivity, IPOSubscribeActivity, LogActivity and PushSettingActivity get the same treatment. In IPOSubscribeActivity, the `FinanceRatioBean` and `GearBean` imports become unused and should go. The `onItemChildClick` comment still says the cast matches, so it needs rewording too.

Behaviour shouldn't change at all. A build with no new warnings is the main check. A quick run through each screen should confirm that tapping a row still passes the same bean onward. That means tapping history, result and hot-stock rows, deleting a history entry, selecting a log row, toggling a push setting, and picking an IPO ratio or gear.